Each dialog fragment in the dialog package repeats the same window setup in onCreateView: no title, a transparent background, a chosen width, wrap-content height and centered gravity. Only the width differs between them. This copy-paste makes the dialogs easy to drift apart and tedious to change. The dialogs should share one setup path while keeping their current look.

Right now ResultDialog.onCreateView gets the dialog's window. If it is non-null, it requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background. It then sets the layout params to a width of 80% of getScreenWidth(), a height of WRAP_CONTENT and a gravity of CENTER. SyncDialog, CalendarDialog, RequireGPSDialog and WaitingDialog carry the same block. The only differences are the width factor (0.8, 0.92, 0.85) and WaitingDialog, which uses WRAP_CONTENT for the width. The height is always WRAP_CONTENT, so I pass only the dialog, the width and the gravity to a small shared DialogWindow.setUp helper in the same package.

The helper has to keep the null-window guard and the order of calls, with requestWindowFeature before the content view is set. In ResultDialog I call it with Math.round(getScreenWidth() * 0.8f) and Gravity.CENTER. Then I drop the now-unused imports: Color, ColorDrawable, Window and WindowManager. Gravity stays, since it is still passed in. A check should confirm that each dialog still opens with no title bar, a transparent background and its old width, centered on the screen.